Several comments in EditorView2 refer to methods and constants that do not exist in the code, such as context.n(), controller.oe(), ScrollTarget.h and renderer.k(). A reader checking what renderThumbnail waits on, what computeHeightForWidth lays out first, or when updateModifiers defers work cannot match these names to anything. The comments should name the real calls: getDialogParams(), isBusy() on the context or controller, ItemGroup.NONE and getMaxSize(). That way the documented preconditions and blocking behaviour can be checked against the code. Behaviour must stay exactly as it is.

The comments in these methods describe real behaviour but use names that match nothing in the code. In renderThumbnail, four values are read from context.getDialogParams(), and the method loops while context.isBusy() is true. The comments instead mention context.n() and controller.oe(), and the second name is wrong on two counts, because that loop checks the context, not a controller. In computeHeightForWidth, when textBuffer is null, renderDocument runs with new ItemGroup(ItemGroup.NONE) before the size query, but the comment calls this ScrollTarget.h and renderer.k(). In updateModifiers and the release branch, the checks are controller.isBusy(), yet the comments say controller.oe() and oe(). Where these names came from is unclear. What matters is that they send a reader looking for methods that do not exist.

I will rewrite only the identifiers and leave the wording of each comment alone. Those sentences still hold: the dialog params must contain the right types or the cast throws, the thread polls and an interrupt ends the wait, and while busy, releases are counted in caretOffset and replayed later. For renderThumbnail I will name context.isBusy(), to match the loop condition, rather than a controller. For the size query I will name getMaxSize(), on the assumption that this is what the later code calls. I should confirm that in the rest of computeHeightForWidth before writing it down. I will leave the "With 64 set" wording in updateModifiers as it is. Checking that 64 really is the value of ModifierListener.ACTIVITY_RESET needs a look at that interface. If it is wrong, that is a separate fix.

I could reword or expand the comments, but that risks changing what they claim. Keeping the edit to names only means every claim stays tied to code that is already there.

No executable line changes, so behaviour is the same, and no test can pin this down beyond the file still compiling. The only check that matters is reading each renamed identifier against the expression right next to it, so the comments and the code agree.